The alert list screen can show stale or contradictory content. When a refresh returns no alerts after the list was shown earlier, the "no alerts" layout appears but the old list stays visible too. A failed or empty response can also leave the previous data in place. The fetch also skips loading the locally stored alert history in one branch. The screen should always reflect the latest result.

In the post-execute handler, a non-empty mPushHistoryPacketDataList hides mLayoutNotiNone and shows mLayoutListView. The else branch only shows mLayoutNotiNone. The existing comment admits the list layout is never hidden again, so after one successful load a later empty result shows both layouts. The fix is to hide mLayoutListView in that else branch and update the comment. Two data problems feed into this. First, setPacketDataDefaultVersion never resets mPushHistoryPacketDataList, so if the request throws and status stays -1, the old list survives and is treated as a fresh result. I will set the field to null at the start of that method, so only data from this run counts. Second, inside the success-status path, the outer condition has no else. When it fails, getPushHistoryDataFromRealm is never called and the locally stored history is not loaded. I will add an else that calls it, as the inner fallback already does.

A test should cover three cases: a non-empty load followed by an empty one leaves only the "no alerts" layout visible; an exception during the request yields the empty state instead of earlier data; and the previously unhandled branch loads the Realm history. I still need to check whether getPushHistoryDataFromRealm fills mPushHistoryPacketDataList before the visibility check runs.